The bean classes carry accessors that nothing in the app calls. Room, for example, has setters for its plan start time, operation status, room status and room picture that no code uses. This dead surface clutters the models and hides which fields are really read or written. Trim the unused accessors and leave the used ones as they are.

Room is a plain JSON bean. Its fields are filled by the parser, and the rest of the app only reads them. The getters for plan_start_time, operat_status, room_status and room_pic are probably used by list or detail screens. Their setters seem to be called nowhere, so I drop those four setters and keep the getters. The login_name and channel_no pairs keep both accessors, since something likely sets those. The same cleanup runs through the other beans.

I have to confirm that the JSON library fills fields directly rather than through setters. If it goes through setters, dropping them would leave the fields empty after parsing, and that needs a check in the project. I also need to search for reflective or Kotlin property access before removing anything. A test should parse a sample room reply and confirm that all four fields still come back filled through their getters.